The account service keeps the logged-in user twice: once as the TTUserInfo it was given and once as a UserInfoData copy made when the user is set. Both have to be written and cleared together, and they can briefly disagree while one is updated before the other. Readers such as the delete-account guard and the code that runs after a login result depend on the copy, not the user itself. The logged-in user should have one source of truth, so every check and the stored config always reflect the same account.

Right now setUserInfo adapts the incoming TTUserInfo through AuthAccountManager into a UserInfoData, stores it in the volatile userInfoData field, then stores the TTUserInfo, and pushes sdkOpenId, token, userId and isVerified from the adapted copy into the config service. clearUser and the null branch of setUserInfo have to remember to null both fields. deleteAccount refuses to delete the current account by comparing against userInfoData, and the later callback snapshots userInfoData before running its DB work. Two volatile fields written one after the other are not updated atomically, so a reader can see the new copy with the old user or the reverse, and any new code path that sets one field risks forgetting the other.

I want to drop the cached copy and its public getter so that userInfo is the only state. deleteAccount can compare getUserInfo().userId directly, since TTUserInfo carries userId. setUserInfo assigns the field first, returns on null, and reads the four config values straight off TTUserInfo; this assumes adapt copies those fields unchanged, which I should confirm in AuthAccountManager. Where a real UserInfoData is still needed for the DB step, I can adapt on demand at that moment instead of keeping a second field. That keeps the UserInfoData shape where it is used without maintaining it in parallel. I need to check whether adapt tolerates a null argument, because the existing null check on current sits after the call, and whether anything outside this class calls getUserInfoData before removing it.

A test should pin down that after setUserInfo the config receives the user's openId, token, userId and verify flag; that setUserInfo(null) and clearUser leave getUserInfo null; and that deleteAccount fails with false when the given userId equals the logged-in user's id and proceeds otherwise, including when nobody is logged in.